The death test covers the case where keepInventory is false and RESPECT_KEEP_INVENTORY is off, but it only checks that backpack style 3 stays unlocked. It should also check that the slot-0 contents are still there after that death, so a regression that wipes them fails the test.

Here is the flow in the test as it stands. It fills the device and dies with keepInventory false, then checks that slot 0 is empty and style 3 is unlocked. It refills, turns the gamerule on and dies, then checks that slot 0 is not empty. Next it turns the gamerule off, sets RESPECT_KEEP_INVENTORY to false and dies again, but it asserts only isBackpackUnlocked(3). That leaves the item behaviour of this third death untested.

There is no refill before that death, so slot 0 still holds what survived the keepInventory death. With the config off, the mod probably keeps contents no matter what the gamerule says. I only need to add an assertFalse on dev().getStackInSlot(0).func_190926_b() straight after the death, before the config is set back to true and the player respawns. No production code changes. The later checks on the respawned player and the client mark stay as they are.